The discovery list code uses the bare number -9 for "unknown or out-of-range row" in several fragments. It also passes a literal 0 as a toast duration. Both are hard to read and easy to get out of sync. The code should express these values by their meaning, with the same behaviour as today.

Today the sentinel -9 is spread across several places. getListViewItemViewType returns it for a null entity, a null flag, an exception, or an index outside discoveryBean.data. The bind and create paths compare against it to hide the row or create an empty placeholder View. In this file, onBindViewHolder skips binding when the type is header, footer or -9. If the sentinel ever changed in one place, these branches would silently disagree. So I want every producer and consumer to refer to the Type_UNKNOW named constant instead of the literal. That is better than adding more comments that say "-9 means…". It probably has to be declared in a shared base, likely BaseRecyclerviewFragment, so both fragments and this adapter can see it, and that still needs a look. Its value must remain -9 so nothing that stores or compares the number changes.

Separately, the refresh-failure toast passes 0, which only works because 0 equals Toast.LENGTH_SHORT. Naming the constant makes that clear. The 10000 ms throttle on Constants.lastShowMsgTime is untouched. A test should confirm that out-of-range positions still hide the row and that unknown types still skip binding.